Outside the running content manager, including in the configuration tool, CA certificate synchronisation with the content store does not work. Every attempt fails with the "remote CA cache not available" error, so other processes never see the CA certificates the store holds and never publish their own. These processes should reach the store through the content manager, using the same read and add operations. After a full synchronisation, the local CA freshness should also match the store's, so the process does not keep thinking it is out of date.

Today CaSyncHandler reaches the content store through one private helper, getLocalCache. It returns CaCacheWrapper.getInstance() only when a Configuration exists, getWeAreCM() is true and getWeAreTheConfigTool() is false. In every other case it throws a CAMCryptoException with CAM_CRP_remote_ca_cache_not_available. So synchronizeCaCerts fails outright outside the content manager. addCertToCS swallows the same exception and only writes a trace line, so in those processes the certificate silently never reaches the store. The messaging classes now implement freshness, getAllData and addData requests in a Base64 SOAP wrapper posted to the configured peers, so the remote path can be built.

I'll replace the cache-returning helper with two operations, getAllFromCS and addToCS, plus a small inContentManager predicate that keeps the existing condition unchanged. A wrapper-like abstraction with a local and a remote implementation would also work. But the remote side is just a chain of static calls: build the request, wrap it, send it, unwrap the answer, parse it. Two static methods that branch on the predicate are simpler and keep both callers unchanged apart from the call itself. Because the predicate stays the same, the content manager keeps using CaCacheWrapper directly, and the configuration tool goes remote, as the class comment already implies.

Error handling needs care. In the loop that publishes local CA certificates, any exception from adding is wrapped into a new CAMCryptoException with CAM_CRP_cm_store_wrapper_addData_error. Once addToCS can fail in the messaging layer, those failures already arrive as CAMCryptoException with a more precise message, and re-wrapping them would hide it. So I'll rethrow CAMCryptoException as it is and wrap only other exceptions, such as encoding errors. addCertToCS keeps catching everything and tracing, since its callers treat it as best effort.

After the CS certificates are copied in and ours are pushed out, the local freshness should take the store's value. Otherwise the freshness check will probably keep triggering new synchronisations. I'll call CaFreshnessHandler.getInstance().updateLocalFreshness() at the end of synchronizeCaCerts. I still need to check that this method exists and what it does when it runs outside the content manager, since there it will presumably issue a freshness request of its own. The call sits after the publishing loop, so a failed add throws before it and the freshness stays stale, which is what I want. I'll also update the class comment, which still says this build has no remote path.

Tests should cover several cases. In the content manager, both operations go through CaCacheWrapper and never through messaging. With a null Configuration, outside the content manager, or in the config tool, the getAllData and addData requests go through CaCacheMessaging. A CAMCryptoException raised while adding during synchronisation reaches the caller with its original message, not the addData_error text. Local freshness is updated after a successful synchronisation and not after one that throws. addCertToCS never throws, even when the remote send fails.